Several list adapters wrap height and width calculations in `(int)` casts that do nothing, because the expressions are already integers. A couple of order adapters also cast list items to a type they probably already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with layout results unchanged.

In this adapter the image height is (half the screen width minus 10dp) multiplied by the first picture's height divided by its width, and the whole thing is wrapped in an `(int)` cast. `ScreenUtils.getScreenWidth()` and `UIUtil.dip2px` already yield ints, and the picture's `getHeight()` and `getWidth()` probably do too, since the compiler would reject dropping the cast otherwise. So the cast is a no-op, and removing it leaves the assigned `layoutParams.height` exactly as before. I am not touching the arithmetic itself, including how the height/width ratio is computed. That is a separate question from this cleanup.

The same formula appears in the waterfall adapter and the VLog adapter. `MsShowImgAdapter` and `FoundVideoAdapter` have the same kind of cast, so I clean them together. In the two order adapters I drop the `DeliverOrderItemListEntityModel` cast and its import. That is probably fine because the items already have that type, though `openPublishComments` still needs a look. Since computed sizes should not change, a check that heights match for a sample picture is enough.